When two resource flows are combined with combineResults2, a later emission from one input, such as fresh data arriving after a cached value, must reach the combined output. Today nothing tests this. Screens that show cached content first would stay stale if the update were dropped.

The existing ResourceFlowsTest cases build their inputs with flowOf, so each source emits once. They check things like the notConnected flag and the first value of the pair. None of them covers a source that emits again after the first combined result has gone out. The case that matters in practice is a repository that emits cached data and then emits fresh data once the network answers. If combineResults2 takes only the first value, or drops later emissions from one input, the screen keeps showing the stale value.

I'm adding a test instead of changing the combiner, because the behaviour is only an expectation until something pins it down. The second source uses the flow builder: it emits "cached", waits briefly with delay, then emits "fresh". The test collects the output with toList and asserts that the second component's data reads "cached" and then "fresh", in that order. This needs the flow import.